Two problems on the main work screen. When the popup is closed by an outside tap or the back key, the screen stays dimmed. After the page list is rebuilt, paging the ViewPager can remove the wrong view or crash with an index error. The dimming should always clear on close, and paging should stay correct across reloads.

The popup has a background drawable and is outside-touchable, so it can close without going through our own code. When that happens, nothing resets the window alpha. I'll attach an OnDismissListener that calls darkenBackground(1f). That covers every way of closing the popup, so I don't have to hunt for each close path. Any existing explicit restore call probably just becomes redundant, which is harmless.

For the pager, myPagerAdapter reads the fragment's views field directly. If a reload replaces that list, getCount and the rest see the new list while the ViewPager still holds pages from the old one. destroyItem calls views.get(position), which can then return a different view or throw. I'll have each adapter capture the list reference it was built with. destroyItem will remove the object the pager passes in, which is exactly what instantiateItem returned.

Capturing the reference doesn't protect against the old list being mutated in place. I still need to check that reload assigns a new list rather than clearing the existing one.

A test should close the popup by tapping outside and confirm the alpha is back to 1. It should also reload pages with a different count while paging and confirm no exception is thrown and the right views are removed.